The paged-list adapters name their setData-style flags inconsistently and misleadingly. The same four positional booleans are called notify, clear, isDel, top, mMoreData, hasMore and others depending on the adapter, and notify == true actually suppresses notification. Callers need names that say what each flag does, and the same names in every adapter.

In MsgAdapter, setData takes (list, notify, top, mMoreData). It forwards top and mMoreData to setPagedData, stores the list in items, and calls notifyDataSetChanged only when notify is false, so the name reads backwards. Sibling adapters call the same positional slots clear, isDel, isRefresh, canLoad, hasMore, hasLess or fromTop/hasMoreData, which makes call sites hard to read. I infer that the second flag means a load-more page, where the caller handles refreshing, and that the last two are the header and no-more state that the base class uses. I want to confirm that reading against the base class before I fix the names.

I rename only, with no change in behaviour, because changing the semantics would break every caller. The parameters become items, isLoadMore, hasHeader and noMore, and the Javadoc changes to match. I apply the same names across LikeMeAdapter, SeeMeAdapter, PiBiListAdapter and the rest. MyFeedbackAdapter keeps skipNotify. BlockAdapter and ChaoWenAdapter still ignore the flag and always notify. A test should confirm that isLoadMore = true still skips notifyDataSetChanged and that false still triggers it.